In the IWFResponse conversion, a STAN value shorter than seven digits comes out wrong. It gets trailing zeros, so "123" becomes "1230000". Its numeric value changes, and the host sees a different trace number from the one sent. Short STANs should keep their value, padded the same way as the other numeric fields.

Right now the STAN is built by right-padding `resp.getSTAN()` to 7 characters with '0' and then hex-encoding it with `StringUtil.toHex`. The comment even calls this out on purpose. For a numeric field that is the wrong direction: right-padding with zeros multiplies the value. The nearby numeric field YYMMDD already uses `leftPad` with '0', while the text fields (RSCARD, MAC, AD) right-pad with spaces. So I'll switch STAN to `leftPad(…, 7, "0")` and rewrite the comment to match, rather than padding with spaces or doing any numeric formatting.

Edge cases to consider. A 7-character value passes through unchanged. A longer one is not truncated by either pad call. A null STAN probably behaves the same under `leftPad` as under `rightPad`, since both come from StringUtils, but that is worth confirming. Anything that parses STAN on the other side may have been compensating for the trailing zeros, and that still needs a look. A test should pin down that "123" encodes as the hex of "0000123", and that a full 7-digit STAN is unchanged.